The yes/no confirmation helper and the message dialog helper in AlertDialogs are built from appcompat pieces with unclear names: a builder class `b_2.a`, a params object with fields `e`, `g`, `l` and `a`, and methods `c`, `b` and `a()`. None of these are part of the library's public surface, so the helpers are hard to read and break against the real appcompat library. Both helpers should go through appcompat's public alert dialog API. Callers, and the dialogs users see, should stay the same: the custom style, title, message, back-key dismissal and the Yes/No buttons.

Each helper builds a `b_2.a` from the activity and `R.style.AlertDialogCustom`. It then takes that object's `a` field as an `AlertController.b_2` params holder. It sets `e` to the title, `g` to the message and `l` to true. It calls `c` with the Yes label and the positive listener, then `b` with the No label and the negative listener, and shows the result of `a()`. From how they are used, `e`/`g`/`l` are probably title, message and cancelable, `params.a` is the builder's context, `c` is the positive button, `b` the negative one, and `a()` builds the dialog. I map those onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`, and I use `getContext()` where the params context was read.

I keep `androidx.appcompat.app.AlertDialog`, not the framework dialog, because the builder it replaces came from appcompat too. I also keep a `params` alias of the builder so each step lines up with what it replaces. I keep the small text differences between the two methods. The confirm dialog loads its title through the context's `getText`, which keeps any styled text, and its message through `getString`. The message dialog takes a plain String title and loads its message through `getText`. A null listener is still allowed; the button then just closes the dialog.

The method signatures do not change, so callers should need nothing. Nearby code is being moved off similar single-letter members, for example the data-binding `getRoot()` and `executePendingBindings()`, so the build probably depends on all of that landing together. A test should show each dialog and check the title, the message, the Yes/No labels on the positive and negative buttons, that each listener fires for its own button, and that the back key dismisses the dialog.